In the manage cards list, lock switches and their dividers sometimes vanish from lockable cards. This happens after scrolling, or when a row that showed a non-lockable card is reused. Every lockable card should always show its lock switch and divider, whatever the row displayed before.

The holder's bind sets visibility only one way. When isLockable(model) is false, it sets lockCardSwitch and listDivider to GONE. When the model is lockable, it only sets isChecked from model.isLocked and never touches visibility. The existing comment admits this: holders are reused, and a switch hidden once stays hidden. So a lockable card bound into a recycled holder that last showed a non-lockable card has no switch and no divider, even though its checked state is updated.

The fix is to make each branch fully describe the view state. The lockable branch sets both views to VISIBLE before setting isChecked, and the other branch keeps setting them to GONE. I'll also correct the comment. I prefer this to resetting views when the holder is recycled, because bind then fully determines the row's appearance. A test should bind a non-lockable item, then a lockable one, on the same holder, and check that both views are visible and the checked state matches.